In the video-to-audio screen, the success callback names its result parameter with a single letter, `o`. That hides the fact that it carries the path of the written audio file. The parameter should say what it holds so the success and failure handling is easy to follow, with behaviour left exactly as it is.

The subscriber's `accept` receives the String emitted by the background conversion. It dismisses the dialog. When the string is non-empty, it shows the success toast, logs the value and finishes the activity; otherwise it shows the error toast built from `vbv_toast_warn_error_04` and the title string. The nearby comment says that on success the file is already written to the output path, so the string is probably that path, but the name `o` hides this. I am renaming the parameter to `outputPath` and updating its two uses, the emptiness check and the log call.

This is a pure rename inside the anonymous class, so the control flow, toasts, dialog dismissal and `finish()` call stay the same. I am not changing the emitted type or touching the upstream code that produces the value. Since behaviour does not change, no new test is needed. An existing check that an empty result shows the error toast and a non-empty one closes the screen should still pass.